The events history screen shows only the first page of events. Scrolling to the bottom never fetches more, so older events can't be reached. When a page fails to load, the user also gets no feedback. The list should load the next page when the user reaches its end, and any load error message should appear in the snackbar.

Right now EventsHistoryContent builds a lazy list from state.items with rememberLazyListState and sets up a Scaffold that has a snackbarHostState. It never calls onLoadMore as the user scrolls, and it never shows state.message. The callback and the message are already being passed in, but nothing triggers them. I'll watch listState.layoutInfo.visibleItemsInfo through snapshotFlow and request LoadRequest.NEXT_PAGE once the last visible index is at least state.items.size - 1. onLoadMore is nullable, so I call it with a safe call.

I key the effect on state.items.size as well as listState. That way, when a page arrives, the collector restarts with the new threshold and reads the current position right away, which also covers a short page that fits on screen without any scrolling. The effect does no deduplication of its own. It relies on the pager ignoring requests while a page is loading or after the last page, and I still need to confirm that the pager actually behaves this way. A second effect keyed on state.message shows it in the snackbar. If the same text is set again, the snackbar will not show twice. Tests should check that exactly one NEXT_PAGE request happens when the end is reached, that a failure message shows in the snackbar, and that an empty list with no visible items makes no request.